The app has several ways of asking for the current time: `Clock`, `ServerTimeStore`, and a top-level `currentTime()`. Countdowns and cut-off checks such as the group-detail countdown should all read one server-calibrated clock. That way they agree with each other and with the server, not with a drifting device clock.

In the group detail screen, the top-right `CountdownView` gets `groupDetailData.endTime - Clock.now()`. Around the codebase the same idea has several spellings. Orders and calendar items use `Clock.now()`, the channel adapter uses `ServerTimeStore.serverTime()`, the goods banner uses `currentTime()`, and the network hook records the server time with `ServerTimeStore.record(...)`. With this many entry points it is hard to tell which ones follow the server time captured from responses. A countdown or an `isEditAddress`/`isNoPay` check built on the wrong one can disagree with the server.

I'm folding these into a single `ServerClock`. It has `calibrate(serverTime, upTimeBeforeRequest)`, which the hook calls, and `now()`, which every caller reads. In this file that is just an import swap and the call in the countdown. The subtraction keeps its meaning: zero or negative once `endTime` has passed. Elsewhere the comparisons, such as `now() < cutOffTime`, keep their strict bounds. The old `Clock`, `ServerTimeStore` and `currentTime` probably still need a look for leftover callers. A test should pin that after `calibrate`, `now()` tracks the recorded server time plus the elapsed uptime.